In the bill-fetch response handling of UtilityServices, the local variable names are misleading. The object read from STMSG is called jsonArray although it is a JSONObject, the BILLRESP object is just "object", and the amount EditText is "e". Anyone reading or changing this branch has to stop and work out what each one really holds, which makes mistakes likely. Please rename these locals so each name says what it holds, and leave the behaviour exactly as it is: same dialog, same listing of key/value pairs, same amount fill.

When STCODE is 0, the handler reads STMSG from MRRESP with getJSONObject and stores it in a variable named jsonArray. If that object has BILLRESP, it pulls BILLRESP into "object", falls back to an empty JSONArray when AMTOPT is absent, reads REQID, and calls billavenuedilog. If there is no BILLRESP, it walks the keys, builds display text with dashes turned into spaces, and puts BAMT into the EditText found by the amtField tag, which it holds in a variable named "e". The logic is fine. The trouble is the names: jsonArray says array for something that is an object, and "object" and "e" say nothing at all.

This is a pure rename, scoped to this block. I'll call the STMSG object billData, the BILLRESP object billResp, and the EditText etAmount, which suits a view variable and says what the field is for. I'm not touching control flow, JSON keys, or the existing comments, because those comments already describe the data flow correctly and still read right with the new names. Pulling the branch out into a helper method would also help readability, but it would widen the change beyond what was asked. A plain rename stays easy to review.

The one risk is a missed reference. If any jsonArray is left behind, the code either fails to compile or, worse, silently binds to some other variable with that name in scope. So I'll rename every use inside the branch: the has checks, getJSONObject for BILLRESP, getJSONArray, getString for REQID, keys(), and getString(key). I also need to check that the new names don't shadow existing fields or locals in the enclosing lambda or callback. That still needs a look. No other file should need changes, since these are locals.

There is nothing new for a test to pin down. The existing behaviour should hold. A response with BILLRESP still opens billavenuedilog with the same object, the AMTOPT array (or an empty one), and REQID. A response without BILLRESP still lists every key and fills the amount field from BAMT. A quick manual run through both response shapes, plus a clean compile, is enough to confirm it.